The tabs dialog class is hard to read and maintain. Its constructor parameters, method parameters and many local variables have meaningless names such as i, i2, z, str, linearLayout2 and textViewCreateLabel3. It also casts the tab list to ArrayList where that does not look necessary, and keeps a redundant copy of the title string. Please give everything clear, descriptive names and drop the needless casts and temporaries. Behaviour, layout, colours, sizes and accessibility text must stay exactly as they are. The point is to make later changes to this dialog safer and easier to review.

Right now the dialog builds its UI through code whose names say nothing. The constructor takes browseHistory, c0ActivityHost and actionRunnable and stores them into fields called tabs, host and refresher. showTabs builds a "new tab" label, a ScrollView capped at half the screen height or 86dp per tab, and then one row per tab with a title column and a × close button. But everything is called textViewCreateLabel, textViewCreateLabel2 through 4, linearLayout2 and linearLayout3, plus iMin and strIsEmpty. The helpers createLabel, createBackground and dp take i and i2, and updateTabs takes a bare z that its own doc comment has to explain. None of this is a runtime bug. The cost is that anyone changing row styling or the close button has to work out which view is which by reading the code line by line.

I want a pure rename pass with no behavioural change. The constructor parameters get the same names as the fields they fill, so tabs, host and refresher, and the assignments read this.tabs = tabs. In showTabs the new-tab label becomes newTabButton, the height becomes listHeight, the inner container becomes tabList, each row becomes row, and the three labels become titleLabel, urlLabel and closeButton. strIsEmpty becomes title. The extra alias str is read both in the title label text and in the content description, so it goes away and title is used directly. updateTabs gets tabsSelected, and the doc comment stops referring to z. createLabel gets textSize, color and text, createBackground gets color and cornerRadius, and dp gets value.

I also want to drop the (ArrayList) casts on this.tabs.entries in three places: the height calculation, the snapshot copy in the loop, and the count in updateTabs. Assigning entries straight into an ArrayList local only compiles if the field is already declared as ArrayList or a subtype, so I need to confirm the declaration in BrowseHistory before relying on that. If it turns out to be declared as a List, the casts have to stay or the local has to change type. The snapshot copy with new ArrayList<>(history.entries) still iterates over a copy, so edits to entries during the loop still do not disturb it.

A few things stay deliberately untouched. The history.getClass() null check stays. The nested ternary for the title stays, since it gives the same result as a simple empty-title fallback and reshaping it is outside this pass. All the colour ints, the gravity constants 16 and 17, text direction 3, the 80dp rows with 6dp margins, the 48dp close target, and the ItemClickListener modes 0 and 1 stay the same. I leave the numeric constants as they are rather than swapping in named Android constants. That would be a reasonable follow-up, but mixing it in here makes it harder to check that nothing changed.

Nothing outside the file should need to change. These are parameter and local names, and Java call sites do not depend on parameter names. The method signatures and field names stay the same, so callers of the constructor, createLabel, createBackground, dp and updateTabs are unaffected. The contentLayout local now shadows the field of the same name inside the constructor, but the code assigns this.contentLayout explicitly, so that is fine.

Since behaviour must not move, the useful tests are regression pins. The tabs tab text should read the tabs string followed by the entry count in parentheses. The list height should be the smaller of half the screen and dp(count × 86). An entry with an empty title should show its URL, and one whose URL is empty or about:blank should show the new-tab label. The close button's content description should equal the close-tab string plus ": " plus that same resolved title. The active tab should get the bullet prefix and the 0xffeff6ff background.